The customer-phone click handler for search-order results checks its phone and extension strings through j.z.t_2.o1, a helper whose name says nothing about what it tests. This makes the call logic hard to read and review. The checks should use a clearly named, standard string utility, and calling behaviour should stay exactly as it is.

Today CallPhoneClickListener2 reads the customer phone and extension from the ElementListBean. It builds the "phone转extension" string through CommonUtils.formatExtensionPhone only when o1 is false for both fields, and otherwise passes null. It routes a call through PhoneM.PhoneMeb only when o1 is false for the main phone. The logic is fine, but o1 is opaque. I plan to use blankj's StringUtils.isEmpty, which covers null and empty strings. I believe that matches o1, but I still need to confirm it against the helper. I'm choosing isEmpty over isTrimEmpty on purpose. Elsewhere u1 corresponds to the trimming check, and o1 probably does not trim, so a whitespace-only phone keeps being treated as present.

The same swap belongs in the sibling listeners, CallPhoneClickListener and CallCustomerClick, and in the activities that use the other t_2 helpers (T0 to equals, u1 to isTrimEmpty, m1 to ObjectUtils.isEmpty). Tests should pin three cases. A null or empty phone makes no call. A phone with a null or empty extension calls with null as the second argument. A phone with an extension calls with the formatted transfer string.